Null-parameter checks across the app are written several ways: an unclear one-letter helper on k9.j_2, k9.Intrinsics.f, and checks.Intrinsics.checkParameter. Readers cannot tell at a glance what these calls do. We want every such check to use the standard Kotlin parameter check by one clear name, with comments that say the same thing.

In this class the constructor already calls Intrinsics.checkNotNullParameter(url, "url"). But both its Javadoc and the inline comment above that call still say url goes through "Intrinsics.f". That name matches no call in the file, so the comments mislead. Elsewhere the same check is spelled k9.j_2.f or k9.Intrinsics.f, and in PlayerFactory it is checks.Intrinsics.checkParameter. I will move all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each file that now uses it needs that import, and in PlayerFactory it replaces the checks.Intrinsics import. Keeping a local alias would leave the same confusion, so I am not doing that.

Here, only the two comments change. The constructor's behaviour stays as it is: url is the only argument checked, and every other argument is stored as given, with no defaults. A test should pin down that constructing a Subscription with a null url fails and names "url" in the failure. It should also check that null id or name is accepted and stored unchanged. The other files keep their existing parameter names and label strings, such as "$this$Canvas".